Startup leaves several services unconfigured. The player factory has no player class, objects built through ScopeInjector cannot resolve the app and API bindings, the IoT manager is never initialized, and in-app billing is not prepared before activities come up. Because nothing else starts these parts, players, scoped presenters, IoT sign-out and billing fail or misbehave at runtime. Library startup should bring them up once, right after the existing initialization. The featured products, EPG, radio, no-internet and user recommendations routes should also open the current fragment screens for those sections.

Today LibraryInit's startup path initializes casting and then touches DownloadsManager so it initializes, and that is where it stops. ScopeInjector.getInstance now opens each short-lived scope under the app scope name through Toothpick.openScopes(APP_SCOPE, randomName), so any binding an instance needs from the app or API layer has to live in that parent scope. Nothing I know of installs appModule() and apiModule() there, and that probably explains why injected objects cannot resolve their dependencies. PlayerFactory also needs to be told which concrete player to build. IotManager and InAppBilling likewise have init entry points that no other code calls.

I am adding one private step, initServices(), and calling it at the end of the existing startup, after DownloadsManager. It sets the player class to MediaPlayerProxy, opens the scope named by ScopeInjector.APP_SCOPE and installs appModule() and apiModule() on it, calls IotManager.init(), and calls InAppBilling.initOnForeground(). I am not installing the app and API modules inside ScopeInjector on every call. Doing that would rebuild the same modules for each instance, and the parent-scope design there exists so child scopes inherit shared bindings. Setting the player class here also keeps PlayerFactory, which sits in the app.player package, from having to refer to the media player library. A short doc comment says why these particular parts live here, since nothing else starts them.

On ordering, the app scope has to be populated before anything calls ScopeInjector.getInstance. I still need to check that no presenter or injected object gets built earlier in startup than this step. If init can run more than once in a process, installModules would run again on the same scope. I want to confirm that Toothpick tolerates this or that init is effectively one-shot. InAppBillingActivityTracker now calls checkServiceBillingAvailabilityIfNeeded, so the billing setup has to be in place before the first supported activity is created. Running it from startup should cover that, though it needs a look against the tracker's registration order.

The route table has to change too. FEATURED_PRODUCTS should go to FeaturedProductsPageFragment, EPG to TvGuideFragment, RADIO to RadioStationsFragment, NO_INTERNET_STUB to NoInternetFragment, and USER_RECOMMENDATIONS to RecommendationsFragment. The other routes keep the classes they have now. Tests should pin down four things. After init, ScopeInjector.getInstance resolves a class that depends on an appModule or apiModule binding. PlayerFactory produces a MediaPlayerProxy. Each of those five route constants maps to the intended fragment class on MainScreenActivity. Creating a supported activity after init does not fail in the billing check.